Several Robolectric test classes reach into EditorTest to get a helper that finds a view inside a shown dialog. Test classes end up depending on each other for no good reason. This shared dialog lookup should live with the other shared test flow helpers. Every test that needs it should use it from there.

At present, EditorTest declares a package-private static dialogView(FragmentManager, String tag, int id). It calls AppFlow.idle(), casts the fragment found under the tag to DialogFragment, and returns getDialog().findViewById(id). PrintTest and SaveTest call EditorTest.dialogView. So one test class acts as a utility host for others, which is an odd dependency. It also means editing EditorTest could break unrelated tests. AppFlow is already the final helper class that other tests use for idle(), waitFor and openSave. That makes it the natural home, and the helper can call idle() there directly.

I'll move the method unchanged into AppFlow, with a short doc comment. AppFlow needs imports for View, DialogFragment and FragmentManager. EditorTest drops its DialogFragment import but keeps FragmentManager, because it still uses fm locally. Every call site changes to AppFlow.dialogView: the editor text, font and color flows, the SaveTest close dialog, and the PrintTest error dialog. Behaviour stays the same. A missing tag still throws a NullPointerException, so the existing assertions are enough to pin this down.